The currency list dialog draws its divider lines in the wrong places once the list scrolls. Dividers are tied to the on-screen child index, not the item's place in the list. Some separators go missing and one can show under the true last item. Each item except the last should have a divider below it, wherever the list is scrolled.

The item decoration in CurrencyRvDialog loops over the visible children from 0 to childCount - 2. It draws a line at each child's bottom when the loop index is below count - 1. The index is a position among the views on screen, not the adapter position. So the check against itemCount means nothing after scrolling. The last visible child never gets a divider even when more items follow below it. When the real last item is on screen but not the final child of the layout, it can get a line it shouldn't have.

I'll loop over every child and look up each one's adapter position with getChildAdapterPosition. I draw only when that position is in 0..count - 2. This skips the true last item. It also skips children that return NO_POSITION (-1), such as views being animated out. The loop over childCount stays cheap. The start and end x offsets and the line's y at the child's bottom stay the same. A test should scroll a long list and check that a divider shows under the last visible child, but never under the final adapter item.